On the customer tag screen, when the account has no custom tag groups, the tag list does not show at all, so the built-in choices (including "黑名单") can't be picked. Also, if the user saves without tapping a tag, the customer's current tag is lost rather than kept. The list should always appear, and an untouched selection should preserve the existing tag.

In the tag list request's onSuccess, the list is built only when customerTagBean is non-null and getData() is non-null and non-empty. That list begins with the fixed entries the code inserts itself, including the "黑名单" group, and only then appends the server groups. So an empty or missing data array skips building the list entirely, and the fixed entries are never offered. I will loosen the guard to just customerTagBean != null and null-check getData() before addAll, so the fixed entries always appear and the existing currentTagId matching loop still runs over whatever list results.

Separately, changeTagId and changeTagName seem to be the values submitted on save, and they probably start unset until a list item is tapped. I will seed them in the intent-reading code from currentTagId and currentTag, so saving without a new pick keeps the current tag. How the save path handles a null current tag still needs a look. Tests should cover a null data array, an empty one, and saving with no selection change.